Every line in the audit log shows the same date and time, no matter when it was written. It looks like the time the auditing classes were first loaded, so the timestamps cannot be used to reconstruct when a save, update, delete or traced method call happened. Each audit entry should carry the moment it is written. Separately, when auditing a persistence operation fails unexpectedly, the failure only goes to the console as a stack trace and leaves no trace in the audit trail. That failure should also be recorded in the audit log.

The message templates in AthenaAuditingMessage are static string arrays, and each one is built by concatenating the result of AegisAuditUtil.getAuditDateTime() with the fixed text. That concatenation runs once, when the class is initialised, so the date and time are frozen into the template. In this aspect, doAuditAfterSave, the before and after update methods, and the before and after delete methods all pass those templates to String.format with only the entity name, key and value lines. The timestamp they log is therefore always the class-load time. The process-tracing messages have the same fault, with the indentation placeholder in front.

The root cause is that the time is read when the template is defined, not when it is used. I will turn the leading timestamp in each persistence template into a plain "%s" placeholder. Every String.format call in this aspect will then pass AegisAuditUtil.getAuditDateTime() as the first argument, ahead of the entity type, key and log lines. Order matters because the placeholder comes first in the text. For the process messages the prefix becomes "%s%s": indentation first, then the time. So the process aspect has to pass getIndentation() and then getAuditDateTime() in every CALL_* format call. I could instead prepend the time inside registerAudit, or turn the constants into methods. But the process aspect writes through AthenaLogWriter, not registerAudit, and keeping the timestamp position inside the message text keeps the layout in one place for both aspects. The constant names stay the same, so callers only gain one argument.

While I am in this file, the two catch blocks for AegisUnexpectedBehaviorException only call printStackTrace, so an audit that fails leaves no entry at all. In each block I will build a description that starts with "Ocorreu um erro inesperado: " followed by the exception message, and send it through registerAudit with the DAO taken from thisJoinPoint.getTarget(). In the first block, around doAuditBeforeDelete, the entity is at hand and gets passed. The second block has no entity in scope, so it passes null. I still need to check that registerAudit and whatever persists the audit record accept a null entity. I also need to check whether registerAudit can throw a checked exception that these catch blocks would then have to handle. The stack trace print stays.

One edge case: the error description has no timestamp placeholder, since it does not go through the templates. Whether those lines should also start with a time is worth a look. Another edge case: getMessage() can be null, and StringBuilder will then append the text "null". That is acceptable for a diagnostic line.

Other files need updates too. The process aspect needs the extra argument in every CALL_* format call. Its nesting level is a single int shared by all threads, which makes the indentation wrong under concurrency, so it should become per-thread. Its within(!…*) exclusions only cover direct packages and not subpackages, which probably lets the aspects advise their own helpers. The package-level exclusions should therefore use "..*".

The test should run the same traced process twice with a short pause between runs. It should check that the message body of each line is identical across the two runs, ignoring the date. Then it should check that the raw first line of each run differs, which proves the time is taken when the line is written. A persistence test should similarly confirm that saved, updated and deleted entries begin with a current timestamp, not a shared fixed one.